The main screen's test suite only checks that the app starts and shows the news list with advertisement rows. Everything a user does after that has no test coverage. That includes opening an article or tweet and swiping between them, tapping an advertisement, switching to the tweets tab, choosing a category in the drawer, and refreshing. A regression in any of these would go unnoticed. I want tests that run these flows end to end against the stub server and confirm the content, titles, intents and analytics hits the user and the analytics side actually get.

The current test class builds a MainActivity against the stub server, with AsyncTasks running inline, and looks at row titles through a small row/rowTitle helper. Only startup is checked. Clicks, tab switches, the drawer, the refresh menu item and the two detail screens, ShowArticleActivity and ShowTweetActivity, are all untested. The need here is coverage, not a bug fix.

I'll add a few helpers so the test bodies read like user actions. The first performs an item click on a list row and returns the next started activity from the shadow. Others select an action bar tab, click a drawer entry, and idle the main looper afterwards. One reads the last HTML loaded into a WebView on a flipper page. One dispatches a down/up touch pair to simulate a horizontal swipe. The last pulls the latest message logged under the "Analytics" tag. Driving real clicks and touches is better than calling activity methods directly, because the listeners and gesture handling are the parts that break. Reading the HTML through the WebView shadow's last loadDataWithBaseURL gives the final rendered markup: advertisement links, heading, subtitle, table, comment list and author line.

There are several flows to test. The first opens news row 11, launches the article activity from the intent, checks the markup and the screenview hit, and then swipes twice. The first swipe still shows the same headline. The second moves to the next article. The next test walks every row. Rows where position % advertisementObject.getMaxArticles() == 0 should be ACTION_VIEW intents whose data equals the shown URL. All other rows should carry an "articles" list and an "articleId" pointing at the same title. The tweets tab test should have four rows and should open a tweet showing the user name, screen name, a relative date and media images. It should also log a TweetDetail screenview, and swiping should reach the next tweet's media. The drawer test picks entries 3, 6 and 1, which should give titles "Vacatures", "Monster" and "Tweets". The drawer needs to close, so I step the looper in 50 ms frames and call computeScroll. The list should reload, and the detail type should match the kind of list. The refresh test clicks itemRefresh on each tab and expects a new adapter instance of the right class, either newsAdapter or tweetAdapter.

Some edge cases need care. Tweet ages depend on the current clock, so I'll match the date span with a regex that accepts "gisteren", "N dagen geleden" or "meer dan een jaar geleden" instead of an exact string. A separate ShowTweetActivityTest covers each age bucket with tweets built at fixed offsets from now, and it reuses the html helper, so that helper must be package-visible and static. Comment dates get their own plain unit test: articleComment formats ISO input day-first and falls back to ".." when the input can't be parsed.

I also have to change the setup. Robolectric's own ViewAnimator shadow tracks its own displayed index. Both detail screens insert pages in front of the current one, which leaves that index pointing at the wrong page, so the swipe checks would fail for reasons unrelated to the app. I'll add an empty shadow for ViewAnimator so Android's real ViewAnimator code runs, and register it in robolectric.properties. Patching around it in each test would hide the actual behaviour.

Together these tests should lock down what a user sees and what gets reported: the intent targets and extras, the WebView markup, the screenview messages, the action bar titles and the drawer closing. They stay tied to the stub server's data, so changes to the fixtures will need matching updates here.